After a personal-info edit succeeds on the server, the new nickname, gender, birthday and introduction are not kept on the account. Reopening the editor or viewing one's own user centre shows stale details. The accepted values should persist so both screens reflect them.

Right now UpdateInfoCallback.onSuccess only moves the fragment's baselines (originalNickname and the rest) to the submitted values, so checkChanged stops reporting unsaved edits. Nothing writes those values to the locally held account. The next editor instance, and the own user centre, read from that account, so they still see the old data. I'll call StringUtils.saveInfo with the callback's nickname, gender, birthday and signature inside onSuccess. I pass empty strings for the two middle arguments, which probably cover fields this editor doesn't submit here, such as the residence. I should check how saveInfo treats empty strings so it doesn't wipe stored values. Saving only on success matches the baseline rule: a failed save leaves the old account data and the edits still count as unsaved.

The test should save, then check that page.originalSignature has taken the new value. Then it reopens the editor and asserts the nickname, introduction, birthday text "1990/05/17" and the female gender highlight. The residence picker should still build. Finally it opens the own user centre and expects "harbour painter" and "oils and tides". Choreographer frames are paused there because that page's empty works list keeps looping.